The round view classes build their square measure spec with the raw number 1073741824 instead of the named measure-spec mode. This hides the intent, and comments have to explain the magic number. The code should state the EXACTLY mode by name so it reads clearly and consistently.

In RoundFrameLayout's onMeasure, the squaring branch takes the larger of getWidth() and getHeight() from the previous layout. It builds a spec with makeMeasureSpec(size, 1073741824) and passes that spec as both width and height to super.onMeasure. A comment says that the literal is MeasureSpec.EXACTLY and that the same spec is reused for height. The behaviour is fine, but the number is opaque. Using the MeasureSpec.EXACTLY constant makes the comment about the literal unnecessary, so I reduce it to the useful part: the same spec is reused for the height. It has the same value, so the measured result does not change.

The same literal appears in RoundTextView, RoundLinearLayout and RoundRelativeLayout, and I replace it there too. Other round views probably repeat it and need a look. A test can pin that a 120x80 view measures 120x120 after the first layout, and that the first pass with zero sizes is not squared.